The orientation view screen no longer builds against the updated crop library and shared transition helper that the other crop screens are moving to. The old calls it relies on are gone: disabling double-tap, reading the image centre, the old crop callback shape, and the old back transition. The screen should compile again and behave as before. Pinch zoom still works, rotation and double-tap zoom stay effectively off, the image re-centres and re-scales into the crop frame when the frame changes, cropping still saves, and back navigation plays the shared exit transition.

Today this activity talks to the crop view through several calls that the reworked crop library no longer offers. It turns off double-tap with setDoubleTapEnable(false). It re-centres the image inside the crop frame using getImageCenterX() and getImageCenterY(). It implements onBitmapCropped with offsetX and offsetY parameters. On back press it calls ActivityTransitions.finishTransition. The sibling screens (the ID edit, business card crop and gallery print activities) are being moved to the same new API, so this one has to follow or the build breaks.

The back transition and the callback are mechanical. onBackPressed calls ActivityTransitions.applyExitTransition, the name the other screens now use. onBitmapCropped takes only resultUri, imageWidth and imageHeight. As far as I can tell, this callback never used the offsets. It dismisses the progress dialog and carries on with the result, so dropping them changes nothing here.

Double-tap is less direct because there is no plain off switch any more, only setDoubleTapScaleSteps. I set the step count to Integer.MAX_VALUE so each double tap adds a negligible scale increment, and I add a comment saying a double tap effectively does not zoom. The ID edit and business card crop activities use the same value, which keeps the screens consistent. I could also swallow touches with an OnTouchListener, as the gallery print screen does. That would kill pinch zoom as well, though, and this screen needs setScaleEnabled(true) to keep working. Whether the step really comes out as negligible depends on how the library divides the scale range, so that is worth checking in the library.

For the centre, I need the image centre in view coordinates. That is the bitmap's own centre pushed through the current image matrix. I add a small private helper. It takes half the drawable's intrinsic width and height, maps that point with getImageMatrix().mapPoints, and returns the pair. Both re-centring runnables then translate by the crop rect centre minus that point, and the postScale and setImageToWrapCropBounds steps after it stay as they are. One edge case: the helper assumes getDrawable() is non-null and has a real intrinsic size. That holds for a loaded bitmap, and these runnables run after the image is set. A drawable with no intrinsic size would report -1 and give a wrong centre, but a bitmap-backed one will not.

A test should pin down three things. After the crop frame changes, the mapped image centre matches the crop rect centre within a pixel, and the scale equals getMinScale. A double tap leaves the scale practically unchanged. Cropping still delivers a result URI with sensible width and height and dismisses the progress dialog. Pressing back should finish the activity with the exit transition.